When an image is copied from a content Uri into a temporary cache file, the file descriptor handle that the ContentResolver opens is never closed. Each copy therefore leaks an open descriptor. The handle should be released once the copy finishes, whether it succeeds or fails.

Right now the copy calls resolver.openFileDescriptor(uri, "r"), reads getFileDescriptor() straight off the result, and never keeps a reference to the ParcelFileDescriptor. The finally block quietly closes the FileInputStream and the FileOutputStream. Closing the FileInputStream built from the raw FileDescriptor does not reliably release the ParcelFileDescriptor, which owns the descriptor. That object is left to the garbage collector, and StrictMode will probably report it as a leaked closeable. With many copies, descriptors can also build up.

I'll keep the ParcelFileDescriptor in a local that starts as null and is declared next to input and output. I'll close it in the existing finally through closeQuietly, after the two streams. ParcelFileDescriptor implements Closeable, so the existing helper should take it as is. Starting from null covers the case where openFileDescriptor throws, assuming closeQuietly ignores null as it probably already does for the streams. I'm staying with the file's manual finally style rather than switching to try-with-resources. A test should check that the descriptor is closed after both a successful copy and one that fails partway through.